Tapping a saved favorite computes a locale language check and two booleans, isArabicLanguage and isRussianLanguage, which nothing reads before the recipe opens. The leftover code confuses readers of the click handler and should go, leaving the tap behavior exactly as it is.

In the favorites row click listener, once the bind-time position is confirmed to still fall within FavoritesFragment.this.items, the code reads the configuration locale's language. It then derives isRussianLanguage from "uk", "ru", "kk" and "az", and isArabicLanguage from "be" or that value. Neither boolean is used afterward. The handler only takes the "NUMBER" entry from the item, passes it through formatNumber, and calls openRecipe on HomeActivity. Deleting the locale lookup and both booleans leaves that path and the position guard unchanged. The guard matters because delete-all can empty the list after a row is bound.

I'm making the same kind of cleanup in RecipesListActivity's click handler and removing other dead locals elsewhere. I'm not trying to move the language check into a shared helper, since nothing in this handler needs it. A test should confirm that tapping a favorite still opens the formatted recipe number, and that a stale position after delete-all does nothing.